The Rx360 login and payment adapter still calls the game layer through its old class and method names: session info, net client, player data, start menu page, tip panel, account-bind and announce pages, and so on. The game layer now exposes these under different names, so this adapter is out of step with it and with the other channel adapters (Huawei, M360, UC) that are being moved over. I want the Rx360 adapter to use the current game API while its login, relogin, payment validation and role-upload behaviour stays exactly as it is today.

Today the adapter reaches into the game layer in several places. The validate URL is built from `SessionInfo.serverUrls[0]`. The user lookup uses `NetClient.getSessionKey()` and the payment uses `PlayerData.getPlayerId()`. Menu drawing goes through `StartMenuPage`, and every message goes through `TipPanel.showConfirm`. The login result is handed either to `AccountBindPage` or to `AnnounceInfo`, depending on `ConfigStore.getServerType()`. The relogin branch tears down state through `AccountBindPage`, `AnnounceInfo`, `ActiveDegreePage`, `CityMapPage` and `TipPanel`. The role upload resolves the duty name through `CountryState` and the king text through `TextRes`. The game layer now offers these as `GameDef`, `PassportConn`, `Role`, `MainMenu`, `UtilAPI`, `Login`, `LoginNew`, `GameManager`, `ActiveDegree`, `FiefNewScene`, `Recharge`, `Country` and `SentenceExtraction`, so the adapter has to follow.

I am doing a straight mapping and not touching the flow. That matches how the Huawei, M360 and UC adapters are being moved in the same pass. Each old call gets its counterpart. Drawing and initialising the menu map to `MainMenu.draw` and `MainMenu.init`, and key handling maps to `MainMenu.run`. Confirm tips become `UtilAPI.initComTip`. The branch switch becomes `GameManager.getClientUiLevel() == 0`, the same check the M360 and Huawei adapters now use. Auto-login off becomes `Login.setIsCheck(false)`. Submitting becomes `Login.passportLogin()` on the page-0 side and `LoginNew.gotoBeginNext(3)` on the other side. For `UtilAPI` I want the `valneRen.game` one, like M360 and UC, and not the `gameHD` variant that Huawei imports.

The login branch sets one `loginResult` into three fields, so the order and the exact setter names on `Login` and `LoginNew` do not change what gets stored. Session id, account and password all receive the same string. The relogin branch is where the mapping needs the most care. Clearing the bind page becomes `Login.destroyPassportInfo()`. Resetting the announce page becomes `LoginNew.init()`, and clearing its token becomes `LoginNew.setPassword("")`. The refresh flag becomes `ActiveDegree.isFirstComein = true`. The city map reload becomes `FiefNewScene.destroy()`, and hiding the tip becomes `UtilAPI.setIsTip(false)`. I should still confirm that each of these counterparts really resets the same state as before, especially `FiefNewScene.destroy` in place of a reload.

Several pieces stay exactly as they are. The "null" and empty user-name checks stay. So do the split on "@" that keeps element 0, the gateway check that also clears `Recharge.chargeServerUrl`, and the `isDigital` guard before the factor-of-10 conversion. The treatment of "null" and "-1" login results as a relogin stays, as does the default fallback to relogin. The country-index rule stays too: 1 only when the duty name equals the king text, and 2 otherwise. `validateUrl` is still a static field built once at class load, now from `GameDef.PASSPORT_URLS[0]`, and that array needs at least one entry at that point just as the old one did.

`userName` is still reset to null on a fresh login, so the next payment looks the user up again. That lookup now goes through `PassportConn.getCurPassportSessionId()`. I should check that this returns the session the validate endpoint expects, because it replaces `NetClient.getSessionKey()`.

The first check is that the adapter builds against the current game layer with none of the old imports left. After that, I would pin down behaviour at a few points. A non-digit gold value must show the numeric tip and never reach `Rx360API.pay`. Gold "50" must arrive as 500 with `Role.getId()` as the role. A "-1" login result must set the relogin state and show the failure tip. On the next dispatch, that state must run the full teardown. A king duty name must upload as country index 1, and a missing one as 2.